The extension leaks Android media objects. When a player exists but is not playing (for example because the file could not be played), starting playback again drops it without releasing it. Starting a recording after a play-while-recording sequence can leave the earlier recorder alive, because the cleanup before recording depends on a single state value rather than on what actually exists. A failed recorder start or a failed stop leaves things half torn down, and disposing the context frees nothing. Every player and recorder should be released once it is no longer used, so native media resources are not exhausted.

Right now `StartRec` decides what to tear down from `m_State`: it calls `StopRec` when the value is 1 and `StopMp3` when it is 2. That value probably tracks only the last thing started. So after play, record, play, a second `Client_RecStart` sees the playback state and stops only the player. The live `m_Rec` is then overwritten without being released. The play-start path has a similar leak. If `m_Playser.isPlaying()` returns false, nothing happens to the old player before it is replaced. If it throws `IllegalStateException`, the reference is nulled but never released. `dispose` is empty.

I'm switching `StartRec` to check the objects themselves, `m_Rec != null` and `m_Playser != null`. The references are the ground truth for what needs releasing, and keeping `m_State` in step with them everywhere is exactly what went wrong. On the play side, a non-playing player gets `release()`, and so does the one in the catch branch before it is dropped. `StopRec` also has to survive `MediaRecorder.stop()` throwing a `RuntimeException`, which it does when nothing was recorded. Otherwise `reset` and `release` never run and cleanup aborts partway. If the start in `StartRec` fails with the permission error, the half-set-up recorder should be released and nulled rather than left in the field. `dispose` should call `StopRec` and `StopMp3`. Both already guard against null, so calling them when idle is harmless.

The test needs to pin down the two leak paths. First, after a `Client_Mp3Start` that cannot play (no MediaInfo yet), I keep the shadow of that first player. After a second, playable start, it must be in `END`. Second, I add a step to the existing play/record sequence: after the recorder is running, call `Client_Mp3Start` then `Client_RecStart`. The earlier recorder's shadow must then report `ShadowMediaRecorder.STATE_RELEASED`. The existing checks that `Client_Mp3Stop` and `Client_RecStart` leave the player in `END` should keep passing.

While I'm in the test, the hand-written reflection helper `field` can go in favour of Robolectric's `ReflectionHelpers.getField(context, name)`, which does the same job. The `java.lang.reflect.Field` import then goes away too. I'll also reword the comment on the first play call so it says that playing again releases that player.